When the app's process is killed and then restored, the account screen and the main navigation screen crash or come back broken. Their fragments take constructor arguments, and the system cannot re-create them. Both screens should come back cleanly, starting fresh on their usual first page.

Right now UserAccount's onCreate passes savedInstanceState on to super.onCreate. After process death, the fragment manager tries to re-create the saved fragments. These fragments take constructor arguments, so restoring them reflectively fails. The null check later in onCreate then skips the first-time setup. That setup shows the account information page through displayView and opens the drawer afterwards, because displayView closes it. The existing comment wrongly assumes the fragment manager restores the last page. NavigationDrawer has the same pattern and the same flaw.

Giving every fragment a no-argument constructor with arguments in a Bundle would touch many classes. Clearing savedInstanceState at the top of onCreate, before super.onCreate, is much smaller, and the existing null branch then runs every time. The cost is losing the last page, which is acceptable. I'll fix both comments. A test should save state from each host and rebuild it from that bundle: the drawer should load its home content, and UserAccount should show ChangeAccountInformation even if order history was open before.